Choosing a police station from the bottom sheet still uses an unclear helper call, m0.d.a.b.a.c0, to hide the keyboard, and writes the choice through the fragment's viewModel. Route the selection through the fragment's presenter and hide the keyboard with the shared helper, so the code reads plainly and behaves as before.

PoliceStationSelectAction.invoke currently stores the chosen station by calling fragment.viewModel.applyValue with view.id_comisaria and view.comisaria. It then calls m0.d.a.b.a.c0(fragment), whose purpose is unclear from the name alone. It is probably meant to dismiss the keyboard. After that it reads fragment.behavior and applies the sheet state only if the behavior is not null. Elsewhere, AccidentFragment now calls the shared hideKeyboardFrom from app.core.util, so I will use that same helper here instead of an unreadable call. The value goes to fragment.presenter.applyValue, which I expect holds the station state, and I need to confirm PoliceStationFragment exposes presenter with that signature.

I keep the order unchanged: store the value, hide the keyboard, then handle the sheet, with the null check on behavior kept as it is. A test should pin down that the code and name reach applyValue, and that both the null and non-null behavior cases are handled without crashing.